The order details test is flaky. It requires the payment countdown to read exactly "Pay within 29:59". On a slow run the clock has already ticked further by the time the text is read, so the test fails. It should pass reliably whatever the timing.

Right now the test in OrderDetailsActivityTest reads the text of waitTimeTv and compares it with the fixed string "Pay within 29:59". The countdown starts at 30:00 and keeps ticking while the screen is being set up. The exact value on screen therefore depends on how many seconds have passed before the check. A slower machine, or extra looper work, can leave it at 29:58 or below, and then the test fails even though nothing is wrong.

I want to keep the check tight rather than just test for the "Pay within" prefix, because the minute part still shows that the timer started from 30:00. So I'll use assertTrue with a regex that takes any last digit after "29:5". That allows up to ten seconds of drift while still pinning the format and the starting window. Other tests elsewhere get similar timing fixes, such as waiting on all conditions together, but this file needs only the one assertion changed. assertTrue is probably already imported, and I still need to check that.